The fields of the saved-favourite street view have names that don't match what they hold. `key` holds the id, `panoramaId` the description, `address` the pano id, `thumbnailUrl` the poster, and `visited` the VIP flag. This makes every copy between a scenic spot and a favourite confusing and easy to get wrong. Each field should be named after the value it holds, with no change in what gets saved or shown.

When the user favourites a spot, `WebPanoramaActivity` builds a `FavoriteStreetView` from the `ScenicSpot` with assignments like `cityName = scenicSpot.url`, `offline = scenicSpot.isInternational` and `visited = scenicSpot.isVip`. The values land in the right columns only because the DAO knows the hidden mapping. A reader can't check it without the comment on each field. I want to rename every field to its column name: `id`, `description`, `panoId`, `url`, `poster`, `international`, `countryId`, `provinceId`, `tags`, `userUpload` and `vip`. Then both copy blocks become same-name assignments and the per-field comments can go.

This is a rename, so every user of the entity has to follow. That means the DAO insert, update and both readers, the `FavoriteFragment` click handler and VIP gate, and the `FavoriteAdapter` poster URL and VIP badge. The DAO's interface and adapter fields also carry unclear names (`CeliangDao`, `__ryeFavoriteStreetView_insertionAdapter`), and I'll give them plain ones while I'm there. `latitude` and `longitude` already have field names matching the values they hold, though each is stored in the column of the other's name, so the rename doesn't touch them, and I leave the DAO's coordinate binding as it is. A test should save a favourite from a scenic spot, read it back, and check that each field matches the spot's field of the same name. It should also check that the VIP flag still drives the badge and the gate.